The swipe-to-delete drawing code has a misleadingly named local that calls the background's left edge "right", and it carries an unused constant. That makes the bounds hard to read. The code should be tidied so its names say what they hold, with no change in behaviour.

In the callback's child-draw path, I compute `(itemView.right + dX).toInt()` and store it as `backgroundRight`. The comment above it already says this is the left edge: `dX` is negative for a left swipe, so the value sits left of `itemView.right`. It is then passed as the first argument to `setBounds`, which is the left coordinate. The name contradicts both the comment and its use. I'm renaming it to `backgroundLeft`. I'm not restructuring the bounds calculation, because the arithmetic is correct and only the label is wrong.

The companion object also holds `BOUND_RIGHT_ALIGNED = 0`, which nothing in this file reads. I'm deleting it, but first I'll grep the project to confirm nothing else refers to it. The red `COLOR_DELETE` fill and the drag and swipe flags stay as they are. No test should need to change, since the drawn rectangle is identical. A swipe-rendering check, if one exists, should still pass untouched.